The auth command sources build their key-index and key writes through helpers with opaque names, such as `u1_2.E`, `n_2.w` and `j_2.i0`. A reader cannot tell what these helpers do without tracing them. We want these classes to call the standard Kotlin collection functions directly, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the `ConnectionAuthCommandSource` switch, each branch builds a single `CharacteristicWriteCommand` for the key index. The payload is `BackupCodeUtils.intToBytes(connectionData.keyIndex)` passed through `n_2.w`, and the command is wrapped by `u1_2.E`. From how they are used, `n_2.w` probably turns a byte array into a `List`, and `u1_2.E` probably wraps one element into a list. Their names say none of that. I plan to call the Kotlin stdlib functions directly instead: `ArraysKt.toList` for the bytes and `CollectionsKt.listOf` for the single command. The imports of `gy.n_2` and `app.support.u1_2` then become unused and can be dropped. I am not touching the rest of the code. The service and characteristic UUIDs, the `true` flag, the two nulls and the `200` argument stay as they are in both branches.

The same helpers appear in `KeyedAuthCommandSource` and `MtuAuthCommandSource`, so I will change them together. In `MtuAuthCommandSource`, `j_2.i0(chunks, 10)` probably maps to `CollectionsKt.collectionSizeOrDefault`. Before I switch, I still need to confirm that each helper really forwards to those stdlib functions. One thing to check is whether the old single-element list was mutable, in case any caller adds to the returned list. A test should check that each branch returns exactly one command and that its payload bytes match `intToBytes(keyIndex)` in order.